AlbumArtDownloader, which supplies embedded album artwork for "cache://" URIs to the image loader, is written against unreadable single-letter names for its base class, its override hook and its context field. Other code in the app now uses the image loader's real, descriptive API. This class should do the same so it compiles, reads clearly and keeps showing artwork from cached audio files.

Right now AlbumArtDownloader extends a class imported as uf.a_2. It overrides a method named h(String, Object) and reaches the Android context through a field named a_5. What those names mean is unclear. The application setup now builds the image loader with ImageLoaderConfiguration, LruMemoryCache and DisplayImageOptions from com.nostra13.universalimageloader, so this downloader should extend that library's BaseImageDownloader. It should override getStreamFromOtherSource, which the loader probably calls for URI schemes it does not handle itself, such as "cache://". If I only rename the superclass and leave the override as h, it would no longer override anything and the artwork would silently stop loading. So the @Override annotation has to stay, because it makes the compiler check the signature. The inherited context field replaces a_5 in the calls to isCached, getCacheUri and setDataSource.

The behaviour must not change. A null URI, a URI that is not "cache://", or a key that is not cached should still leave data null. getEmbeddedPicture can also return null when the file has no picture. How the rest of the method turns null data into a stream still needs a look. A test should check that a cached audio file with embedded art gives a non-empty stream. It should also check that uncached keys and files without art fall into the null-data path.